The model list fetcher picks the wrong model when a family has several dated variants. It compares suffixes as strings, so gpt-3.5-turbo-1106 wins over the newer gpt-3.5-turbo-0125. It also reads only the first page of Claude models, so models on later pages are missing. Each family should keep the model created last, and the Claude list should be complete.

Today dedupeModels strips the date-like suffix and merges variants by keeping the lexicographically greater ID. That only works when the suffixes share a format. MMDD suffixes that cross a year break it: 1106 from 2023 sorts after 0125 from 2024. The code already builds modelCreationDates, keyed by ID in epoch seconds for both providers, so I use it. The merge keeps b only when its creation date is strictly greater than a's. An ID with no recorded date counts as 0L, so a dated sibling beats it. On equal dates the value already stored stays, which probably means the first one seen. For Claude, the loop walks page.data() and so sees only the first page. Switching to autoPager() follows the later pages.

The test then expects gpt-4o-mini-0125 as the surviving mini. The Claude fetch sits inside a preemptive timeout, which catches a pager that never stops. The test data probably needs changing so that a suffix that sorts first has the later creation date, plus a second Claude page in the mock.